The edit-info screen builds avatar upload names and styles the city picker through calls whose names are unclear. An import from the blankj utilcode package and the method on it that hashes the timestamp are unreadable, and the AddressPicker is configured through methods that say nothing about what they do. The code is hard to review and probably does not build against the libraries as published. These calls should use the libraries' real, readable APIs, with the same upload paths and picker look as intended, matching the other upload screens.

Today the avatar upload in EditInfoActivity builds its cosPath as "xiyanghong/avatar/{person_id}/", then a hash of System.currentTimeMillis(), then the extension taken from avatarFile's name. The hash comes from a utilcode class and method whose names are unclear. The intent, a hex MD5 string of the timestamp, matches what EncryptUtils.encryptMD5ToString gives. So I'll import EncryptUtils and call that. The argument, the path prefix and the substringAfterLast(".") extension logic stay as they are. The same unclear import and call show up in the report, input-info, greeting, album and release-dynamic screens. All of them need the same replacement, or the import fails wherever the unclear one is left behind.

In showAddressPicker, the three unclear calls inside the AddressPicker apply block read as setting the text size on the cancel and OK buttons and then choosing an address mode with 1. I'll write them as cancelView.setTextSize(16F), okView.setTextSize(16F) and setAddressMode(1). That keeps the same values and matches the titleView property access already used in the block. I still need to check what mode 1 means in the wheelpicker library, rather than assume it.

Nothing about behaviour should change: same sizes, same mode, same key format. Edge cases stay as they are. A file name without a dot still yields the whole name as its "extension", and a null avatarFile still produces "null". A test should pin down that the generated name is a 32-character uppercase hex MD5 of the input and that the key keeps its prefix and extension. For the picker, a build and a quick visual check should be enough.